The add-project screen has several misspelled field names that make it harder to read and search than it needs to be. The TextViews for the construction team leader and the supervisor are named shigongduizhagnTv and jinaliTv, with transposed letters. The per-batch list of compressed contract photos is named listhttongFile. The Javadoc for compressWithLs2 uses the same misspelling. The edit-project screen has the same two TextView typos and a bigeTongUrlList list. The goal is for these names to match their pinyin meanings and the layout ids they bind to, with behaviour left exactly as it is.

This is a pure rename in AddNewProjectActivity. The construction-leader TextView is bound to R.id.activity_addnewproject_shigongduizhang_tv but the field is called shigongduizhagnTv. The supervisor TextView is bound to R.id.activity_addnewproject_jianli_tv but the field is called jinaliTv. Both typos break the obvious link between a field and its layout id. Anyone who greps for "jianli" or "shigongduizhang" finds the id but misses the field. The contract batch list listhttongFile sits next to hetongFileList and nowNub2, so the right spelling is clearly listHetongFile.

The fix is to rename the fields to shigongduizhangTv, jianliTv and listHetongFile. Every use has to move with them. That covers the declarations and the findViewById bindings. It covers the reset branch in onActivityResult, which sets both views back to "请选择", and the requestCode 4 and 5 branches that show the chosen name. It covers the compressWithLs2 callback, which adds to the batch list, loops over it to build 100×100 thumbnails with ImageUtils.decodeSampledBitmapFromFile, and then clears it. It covers the two submit paths, one building formBuilder and one building a map, which read each view's text and compare it with "请选择". The Javadoc on compressWithLs2 names listhttongFile and must be updated too, or it will point at a field that no longer exists.

I'm doing this as a hand rename of private fields, not by changing any layout ids, because the ids are already spelled correctly. Only the Java names are wrong. Because the fields are private, nothing outside the class can refer to them, so the compiler will catch any reference I miss. EditProjectActivity has the same shigongduizhagnTv and jinaliTv fields, bound to the same ids, plus a list called bigeTongUrlList. I'll fix those at the same time so the two activities stay consistent. That list's new name should be bigHeTongUrlList, to match suolueheTongUrlList and bigShiGongUrlList. Any other uses of these names in that file still need a pass so nothing is left behind.

I'm deliberately leaving some things alone. The "请选择" sentinel logic stays as it is, and so do the requestCode and resultCode pairs and the order of the thumbnail loop. The batch list is still filled per file, drained once nowNub2 equals photos.size(), and cleared afterwards, while hetongFileList keeps every file, as the field's comment says. I'm not touching other odd names such as heTongSuoLueList or the Log tags, to keep this change focused.

The main risk is a partial rename. A leftover old name would fail to compile, so the build itself is the first check. The subtler risk is accidentally swapping the two TextViews. Then the leader's name would end up in the supervisor slot, and the submit path would read constructLeaderStr from the wrong view. I'll check that shigongduizhangTv always pairs with constructLeader, and jianliTv with supervisor, in every branch.

No new unit tests are needed for a rename, but a quick manual run should confirm that behaviour hasn't changed. Picking a leader and a supervisor should show their names in the right views. Resetting should return both views to "请选择". Submitting should send constructLeader and supervisor only when they are selected. Adding contract photos in two batches should show thumbnails for every photo, with no duplicates. If instrumentation tests exist for these screens, they should assert the same things.